Two ways into content in the event app go nowhere today. A timeline shortcut that has no link should open a page of its own, showing its name, subtitle, description and, when there is one, a button. A tapped article push notification should open that article. Without these, a user who taps "Event information" on the timeline, or taps a notification about a new article, is not shown the text they expected, such as where to pick up a bib or when a race starts. Both paths need to work and need tests that launch the app and check what the user actually sees.

The timeline test class already covers one notification route: a live-tracking push is fed to PushMessageService, the notification it posts is read back through the shadow NotificationManager, and the saved intent behind its contentIntent launches MainActivity, which must land on the tracking destination with the right participantId. Building that intent takes about ten inline lines. The bundle is filled from a two-dimensional array of pairs, and the test takes the first notification in the list. Nothing in the class touches shortcuts without a link or article notifications, and those are the two flows I am adding.

I am adding two bottom-sheet destinations. ShortcutDetailBottomSheetFragment observes ShortcutViewModel and fills a shared fragment_detail_bottom_sheet layout through a static showPage. ArticleBottomSheetFragment observes ArticleViewModel and reuses showPage. The button hides when there is no buttonUrl. Both fragments hand back the activity's view model factory so the view models come from the app graph. The nav graph, the view models, the timeline click handling and the notification routing for type "article" are elsewhere in the project. I still need to check that they wire up to these two destination ids.

For the tests I want to reuse the notification plumbing rather than copy it. So I am pulling it into a static helper, tappedNotification, that takes alternating keys and values. It puts them into a Bundle, runs onMessageReceived on a freshly built service, and returns the saved intent of the last notification shown, not the first. Taking the last one matters because notifications can pile up under the shadow manager within a run. The newest one is the one this call produced. The live-tracking test shrinks to a single call. It now passes only the type, participant id and race id. The title and body it used to set are not needed for routing, so I am dropping them.

Asserting on the destination alone is not enough. A bottom sheet can be navigated to and still show nothing if the view model never delivers. So each new test also waits for the sheet's body text. A helper, sheetBody, reads ShadowDialog.getLatestDialog() and finds R.id.body inside it. It returns null when there is no dialog or no body view, so waitUntil can poll it safely before the sheet appears. The expected strings, the harbour-office bib pick-up text and "The 10K starts at 8:00.", have to be what the test ApiServer serves for event 1. I should confirm its fixtures include a linkless shortcut titled "Event information" and an article with id 7.

The shortcut test launches MainActivity with event 1 selected and waits for "Event information" to show up in the view texts. It then clicks that entry in timelineRecycler and waits for the sheet body. Finally it asserts the current destination is shortcutDetailBottomSheetFragment. The article test launches from the tapped intent and checks articleBottomSheetFragment the same way. Both stop the server in finally, as the existing test does.

The new imports are ShadowDialog and java.util.List. I use Dialog and Notification fully qualified so they do not clash with anything the file already imports. The article test pins down the whole chain from push payload to the visible article, and the shortcut test pins down that a linkless shortcut opens its own page.